When a payment request is pushed from a contract pay item, a jointly paid multi-party contract does not pick up the approved monthly fund plan amount recorded against one of the projects it shares, if that plan row sits under an org the contract does not belong to. Such contracts should get the fund plan of any project they share, so their payment requests carry the right planned amount.

In MonthlyFundPlanEditService, the contract's shared projects are collected from the contproscope entry collection, and then the contract's own project is appended so it always counts as shared. The trouble is that it maps each entry row directly through DataEntityBase::getPkValue, which yields the entry row's own pk rather than the project it points to. A fund plan row whose outproject is a shared project never matches that list. Only the contract's own project ever matches. The fix is to read the multisettlepro reference from each row first and take that object's pk. I am not rebuilding the surrounding lookup, because the structure is right and only the key is wrong. A row with an empty multisettlepro would probably make getPkValue fail, so I still need to check whether blank rows can occur there.

The test builds a multi-party contract with multipartsettlement set and multipaytype "jointpay", owned by one project and sharing a second one. An audited plan carries a 900 row for the shared project under a different org. Pushing a 500 pay item to pmct_paymentapply should then put 900 in the row's amount, which proves that both the shared project and the foreign org are accepted.